When someone posts a comment on the story detail screen, the caller always gets told the submission failed, even when the post succeeds. The submitter should report the real outcome of the post, so the comment UI can react correctly instead of treating every submission as a failure.

Right now commentSubmitter calls story?.commentable?.postComment and chains a continueWithTask onto it. That continuation already works out the right result: on success it handles the new comment at the top of the list and returns a result, and on an exception it returns Tasks.forResult(false). But the chained task is never used. The lambda's last expression is a bare Tasks.forResult(false), so that is what the caller always gets, and the actual post result is thrown away.

The simplest fix is to keep the chained task in a local variable and return it. I still need a fallback for when story or commentable is null, because the safe-call chain gives null then and there is nothing to post. An elvis to Tasks.forResult(false) covers that case and keeps the Task<Boolean> return type non-null. The success branch of the continuation should probably be checked to make sure it really returns true. A test should pin down three outcomes: a successful post resolves to true, a failing post resolves to false, and a missing commentable resolves to false right away.